Several Robolectric test classes each carry their own copy of the same steps for logging a phone in on the login screen: enter the number, ask for a code, wait for the "sent" toast, type the code the test server issued, tick or untick the agreement, and press login. The same duplication exists for finding a showing dialog by its text and for laying out a RecyclerView to read or pick its rows. These steps should be written once and shared by every test class, so that a change to the login flow or layout is made in one place.

In ModuleJobsTest a private logIn(login, tel, agree) fills edit_tel, clicks txt_verify, waits for the toast "验证码已发送，请注意查收", types TestServer.server.smsCode(tel) into edit_verify, sets the checkbox to agree, clicks btn_login, and idles the main looper for one second. ModuleContentJobsTest's logInByPhone repeats the same sequence inline with the agreement always ticked. AccountJobsTest has a private dialogSaying, and HomeSocialJobsTest has a private rows and lays lists out by hand before calling findViewHolderForAdapterPosition. None of these depend on their test class, so they belong in the shared top-level helpers file next to topWindow, confirm and points.

The shared phoneLogIn has to stand alone. It cannot use the per-class click or toastAfter helpers, so it uses performClick, idleUntil on ShadowToast directly, and idling the main looper's shadow for one second. I keep the agree parameter with a default of true. The negative test passes agree = false and then checks for "您需要同意用户协议才能登录", so the helper must not assert success itself. The login-success and isFinishing checks stay with the callers. I name the dialog helper dialog and add row(list, position) so the shelf and collects long-press setup gets shorter.

After moving these, the unused CheckBox import in ModuleContentJobsTest goes, and the other test files probably need their now-unused imports checked. The tests themselves should behave exactly as before. M02, the agreement-unticked case, loginToken and the content tests should still reach the same toasts and activities.